The loading screen can hang and never move on to the next screen. This happens when the version check succeeds or fails, and when auto-login succeeds. It should always proceed. Leaving the activity should also stop its pending timer and handler work so nothing fires afterward.

In LoadingActivity, the version-check listener's success path returns true without calling fireTryToGoEvent, and its onError does the same. In the login response handler, only the failure branch calls fireTryToGoEvent. The success branch resumes push, saves user info and sets RESULT_OK, but never signals that the screen may advance. Probably the screen waits until every pending step has reported in, so a step that stays silent leaves it stuck. The fix is to call fireTryToGoEvent at the end of each of those paths, including the version-check error path, because an error should not block entry.

Separately, the activity has a timer and a handler that may fire after the user leaves. I'll override onDestroy so it cancels the timer if it is non-null, removes all handler callbacks and messages, and nulls the handler before calling super. Nulling the handler means any later code path that touches it could throw, so the places that use handler still need a look. A test should check that each outcome (update ok, network error, login ok, login failed) leads to navigation, and that destroying the activity early causes no delayed navigation.